The list adapter that shows each data package's quota and usage uses variable names that hide what they hold. The quota in megabytes is misspelled and labelled as an integer, the gigabyte value is called a "float", and the used and remaining amounts have names like xx and yy whose int/float suffixes do not match their units. This makes the unit conversion and the nested display choice hard to read and easy to break. I want the names to state the quantity and unit. The displayed quota, used and remaining text must stay exactly as it is now.

Right now getView reads the quota string, parses it as an int, and divides it by 1024. That is integer division, so the megabyte value is whole before it is stored in a float called qoutaInt. That value is divided by 1024 again into qoutaFloat, the gigabyte figure. The quota label shows gigabytes only when the megabyte value is above 1024, and megabytes otherwise. Used data follows the same path into xx_float (megabytes) and xx_int (gigabytes). The remaining amount is yy_float (megabytes) and yy_int (gigabytes). A nested ternary then builds the "Зарцуулсан / Үлдэгдэл" text.

The problem is the names, not the logic. Every one of these variables is a float. The "Int" and "Float" suffixes point to a type difference that does not exist, and they really stand for megabytes and gigabytes. "qouta" is a misspelling. For the xx/yy pairs the suffixes are even backwards, since xx_int is the gigabyte value and xx_float the megabyte value. The four-branch ternary is where a wrong pairing would slip in, such as a megabyte number printed with a "GB" suffix. With these names each branch is hard to check. The comment above the block already has to explain that yy_float means megabytes and yy_int means gigabytes, which shows the names are not carrying their own meaning.

I will rename by quantity and unit: quotaMb and quotaGb, usedMb and usedGb, remainMb and remainGb. I am choosing a strict rename and leaving out any other clean-up the code seems to invite, such as turning the ternary into if/else or moving the formatting into a helper. A pure rename is easy to review because it cannot change the output. With clear names, each branch can be checked by eye: a Gb variable next to "GB" and an Mb variable next to "MB". Restructuring can come later on top of this.

Behaviour has to stay byte-for-byte the same, and I need to keep these details:
- The KB-to-MB step still uses integer division before widening to float, so 3145728 KB still gives 3072 MB and then 3.0 GB.
- The threshold stays a strict > 1024, so exactly 1024 MB still shows as "1024.0MB".
- The branch for zero usage still prints the raw used string and the whole quota via String.valueOf.
- The String.format("%.2f") calls stay on the same values.

The only thing that moves with the names is the comment that names yy_float and yy_int, which must now refer to remainMb and remainGb. Other comments describe behaviour, not identifiers, so they still hold. All these variables are locals inside getView, so no other code refers to them.

A test should pin the rendered strings so that a swapped variable in a future edit gets caught. I would check four cases from the existing comments:
- A quota of 3145728 KB renders "3.0GB".
- A quota of exactly 1024 MB renders "1024.0MB".
- A 5120 MB quota with 2048 MB used gives "2.00GB" used and "3.00GB" remaining.
- Zero usage shows the raw used value and the full quota.

Mixed cases are worth covering too, such as used under 1024 MB with remaining over it. That exercises the branch where the megabyte and gigabyte values sit side by side. Since getView needs inflated views, this probably needs an Android-aware test setup. I still need to look at what the project already supports.